Angle's `isWithinTenths(Angle, int)` takes its tolerance in whole degrees and multiplies it by ten internally, but the name suggests the argument is in tenths. This misleads anyone reading or calling it. The method's name should say what unit it actually accepts, with no change in behaviour.

In MotionTracker, the speed check returns 0 outside a 45 tolerance of `current`, half of `maxSpeed` outside 30, and full speed otherwise. `stepToward` halves the step inside a 15 tolerance. All of these call `isWithinTenths`, which computes `isWithin(o, 10 * Math.abs(degrees))`. So these values are already whole degrees, and the name is the only thing that is wrong. Dividing the callers' values by ten would silently change behaviour, so renaming to `isWithinWholeDegrees` is the honest fix. The sibling `isWithinDegrees` takes a float and converts through `toTenths`, and it stays as it is.

Because this is a pure rename, every caller has to move with it. That includes Rotor, Stroker, Follower, RouteTracker and Mover, plus the comment in Mover that names the method. Other references elsewhere in the project still need a search. A test should pin down that the renamed method still treats its argument as whole degrees, including a negative tolerance (which is passed through `Math.abs`) and values exactly at the boundary.